Every TimedAction subclass overrides a differently named per-frame hook and reads its completion fraction under a different name, which makes these animations hard to read and extend. I want one consistent hook and progress value across all of them. The loot box shine should also grow from its bottom edge.

Right now LootBoxShine overrides updateFade and feeds elapsedFraction into its Interpolation tween to set its scale from 0 to 1. In the same family, the loot box buttons also use updateFade, the joystick and card actions use updateFrame with progress, and the music fades use applyVolume with completionRatio. These are the same idea under several names. I'm settling the base class on one overridable method and one progress property instead of keeping aliases. Aliases would leave the confusion in place and make it easy to override the wrong one silently. Every subclass, including the ones I'm not looking at right now, has to move to the new name, or its override no longer compiles.

LootBoxShine also calls setSegments(4), whose effect is unclear. What I actually need is for the scale to pivot at the bottom centre, so I set the origin with Align.bottom. That only takes effect if its draw passes the origin to the batch, which still needs checking.

A test should check three things: the scale is 0 at progress 0, it is 1 at the end, and remove still reveals the shine actor.